The child profile tab binding no longer lines up with the code around it, so it does not build. The child profile model now exposes its active flag through a different accessor. The shared binding base class also appears to hold the selected tab and the view model under different field names than this binding uses. The binding should build against those current names and keep its behaviour. Clicking a tab should still write that tab into the view model, and the active and selected state should still render as before.

Right now this binding reads and writes `mSelectedTab` and `mViewModel` in `onClick`, `setSelectedTab`, `setViewModel` and `executeBindings`. It also calls `childProfile.getIsActive()`. The sibling bindings are being aligned with their own base classes and now call `isActive()` on the profile. So the model accessor is probably being renamed project-wide, and this call has to follow. The fields this binding touches probably come from `ChildProfileBinding9`, which seems to declare them as `position` and `viewModel`. I still need to check that base class to confirm the exact names before renaming. Renaming only inside this class would not help, because the fields are inherited.

The fix is a mechanical rename. Every access becomes `this.position` and `this.viewModel`, and the active-flag read becomes `isActive()`. Nothing else in the logic changes. One edge case: inside `executeBindings`, a local `Integer position` is taken from the selected-position observable, and it will now shadow the field. The field is copied into the local `selectedTab` at the top of the method. The selection comparisons use `selectedTab` against that local. So the shadowing does not change what gets compared, as long as I keep reading the field through `this.` before the local is declared. A null profile or null flag still unboxes to 0 and shows as inactive. A click with no view model is still dropped.

A test should pin down a few things. `setSelectedTab` followed by a click passes that tab to the view model, including a null tab. A click with no view model does nothing. `setSelectedTab` and `setViewModel` still set dirty bits 8 and 16. A profile whose `isActive()` returns null or 0 renders as inactive.